The cursor-reading methods in MultiHandler close their cursors through a helper with an unclear name, android.support.v4.media.session.a_2.u. That makes it hard to see that the call closes a resource and passes along any error. Make the closing behaviour plain and consistent with the other database code doing the same job, without changing what the methods return.

Each of the three query methods in MultiHandler follows the same pattern. It reads from a Cursor into a set or string. If an exception escapes, it rethrows it inside a try whose finally calls android.support.v4.media.session.a_2.u(cursor, error). On the normal path it calls the same helper with null. That helper name says nothing about its job, which is probably "close the cursor, and if a primary error is present, attach any close failure to it instead of masking it". The standard library already expresses exactly that contract as kotlin.io.CloseableKt.closeFinally(closeable, cause). I'll use it directly rather than write another local helper.

Every call site switches over, both error paths and normal paths. The redundant (Throwable) null cast goes away. What each method returns stays as it is. DatabaseTask and the other PublishableKeyProvider classes use the same pattern and need the same replacement, including the second cursor (cursor2) in the distributors check. A test should pin down two things. Each query closes its cursor on the normal path. When reading throws, the original exception still propagates, with any close failure attached to it rather than replacing it.